The cleanup item adapter pulls its layout ids and its image loader through unclear package paths instead of the app's real resource class and Glide. This makes the file hard to read and keeps it dependent on indirections that sibling adapters are moving away from. The adapter's behaviour must not change.

Today the adapter imports CleanupLayouts from app.gallery.ui and uses o00OoO0 from an unclear package path as its image loader entry point. The real types are the layout resources of cn.umvandroiduq.ptctsalloy.R and com.bumptech.glide.Glide. Other adapters, such as MediaItemAdapter, are being pointed at those same classes. I am keeping the local names through import aliases, using R.layout as CleanupLayouts and Glide as o00OoO0. That way every call site in the body compiles unchanged and the edit stays limited to imports. Renaming the usages would be a larger change for no gain in behaviour.

One thing still needs a look. Every member the body reads from CleanupLayouts has to exist as a layout in the app's R, under the same name. Likewise, the calls made on o00OoO0 have to match Glide's static API. If either differs, the code will not compile.

Once the other call sites are migrated, the old app.gallery.ui.CleanupLayouts holder is probably unused and can be checked for removal. A test should check that the adapter still inflates the item layout and binds an image with Glide exactly as it does now.